The privacy database code refers to greenDAO through short, unclear names such as `u.a.b.a`, `f` and `u.a.b.j.f`, with single-letter method calls. It is hard to read, review or change, and does not line up with greenDAO's documented API. The DAO, the sync helper base and the privacy statistics query should use greenDAO's own public types and methods, with identical database behaviour.

Today `PrivacyDbInfoDao` extends `u.a.b.a<DbInfoRecord, Long>` and declares its column properties as `f`. `SyncDbHelper` keeps its `dao` field typed as that same class and calls `dao.j`, `dao.q`, `builder.h`, `builder.b` and `builder.i`. `PrivacyStatistics` builds its filter with `query.j(...Type.b(type), ...Timestamp.a(startTime, endTime))`. Since the DAO constructor takes greenDAO's `DaoConfig` and imports greenDAO's `Database` types, I read these as greenDAO's `AbstractDao`, `Property` and `QueryBuilder`. I map the calls to insert, queryBuilder, limit, distinct and list, and to where, eq and between. The point is to make the code say what it does, not to change it.

I want a straight one-to-one rename rather than wrapping the library behind a new abstraction. The semantics have to match exactly. Limit is still applied only when it is positive. Distinct is still applied before listing. The modifier's return value is still ignored, and the type filter stays an equality check. The time filter stays an inclusive between on timestamps. The change crosses files: `SyncInfoDbHelper.getDao`, the abstract `getDao`, and probably the `QueryModifier` interface's `modifyQuery` signature, plus any generated session or master classes that still need a look. A test should insert records of mixed types and timestamps. It should then check that querying by type and range returns exactly the matching rows, and that a positive limit caps the result while zero or below leaves it unbounded.